When a homework notification is followed by a private message notification, tapping the older homework notification no longer opens the homework tab. It opens the screen meant for the newer message instead. Each notification should keep leading to its own destination no matter what is posted after it. Users otherwise land on the wrong screen and have to go looking for their homework.

IMService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one pending intent, and Android overwrites its extras each time. Once the letter notification is posted, the homework notification's intent carries the letter's extras, such as the flag for which fragment to show. Passing the notification id as the request code gives each id its own pending intent. Tapping the homework notification then still selects the homework tab. Repeated notifications of the same type still update that id's intent in place, which is what we want. I'll keep FLAG_UPDATE_CURRENT, since with distinct request codes it only refreshes one id's extras. Adding distinct data or actions to the intents would also split them, but the id is already at hand and fits one notification to one target.

The SignIn test helper's comment assumes the single shared request code, so I'll reword it to describe per-id replacement. The new test pushes homework and then sends a letter, waiting for both notification texts. It drains already started activities and delivers the homework intent. It then asserts three things: the homework tab is selected, no other activity starts, and the message notification still targets PersonalLetterListAct.